The custom-layouter action tests build `DiagramCustomLayouterAction` by hand and run it against a builder whose provider comes from `new TestProvider()`. Nothing checks that the action is actually registered under its ID, so a broken or missing registration would go unnoticed. The tests should exercise the action the way the IDE reaches it, by looking it up through the action manager under its ID.

Right now both tests in DiagramCustomLayouterActionTest call `new DiagramCustomLayouterAction()` directly. The first checks that its text is "Custom Layouter" and that performing it makes the provider's custom layouter current. The second checks that, when no custom layouter is supplied, the current layouter stays the group layouter. Because the action is constructed by the test, the ID "Diagram.Layout.CustomLayouter" and its plugin registration are never exercised. A typo or a missing registration would leave these tests green while the menu item is gone in the product.

I'll fetch the action with `ActionManager.getInstance().getAction("Diagram.Layout.CustomLayouter")` and type it as a plain AnAction. That way the text assertion also covers the registered presentation. Other action tests are moving the same way, for example the HTTP client private-environment action and the UML revision-diff action. In the second test I switch to `TestProvider.registered()`, which is probably needed so the provider is known when going through the registry. I still need to check whether the first test's anonymous provider has to be registered the same way. Something also has to load plugin descriptors before the lookup, as the HTTP client test does with `PluginManagerCore.loadPlugins()` in a BeforeAll. If the lookup returns null, the test should fail with an NPE, which is the signal I want.